The app-update check code does not build: the callback it hands to the update dialog cannot be resolved by its short name. The build needs to succeed so the new-version prompt, with install and permission handling, works again.

This class checks the server's newest release (Launch, whose force() means the prompt may not be skipped) and shows a CommonUpdateDialog. It already imports BaseCommonUpdateDialog, InstallUtil, VersionCheckUtil and PermissionUtils. It probably writes the dialog callback as a bare IBaseDialogAction, but that interface is nested inside BaseCommonUpdateDialog, and the outer-class import does not bring nested types into scope by their simple name. The compiler therefore cannot find it. The name is also easy to confuse: BaseCommonDialog has its own IBaseDialogAction, which the new PermissionUtils uses for its settings dialog. The update dialog needs the one from BaseCommonUpdateDialog.

I will import BaseCommonUpdateDialog.IBaseDialogAction directly. Qualifying each use would also work, but one import is smaller. It also rules out silently picking the BaseCommonDialog variant. A test should show that this class compiles, and that the update dialog's confirm and cancel callbacks still fire for both forced and optional updates.